The ad factory's private builder methods are named createKindOne through createKindFour, after the placement index that selects them, so the names say nothing about the kind of ad each one builds. Someone reading the dispatch in the index switch has to open every method to learn which one makes banners, native ads or interstitials. The methods should have names that state what they build, with no change in behavior.

Right now the switch on placement.getIndex() sends index 1 to createKindOne, 2 to createKindTwo, 3 to createKindThree and 4 to createKindFour. The javadoc on each method already says what it does. Index 1 splits kinds between Facebook and AdMob banners, and the AdMob loader gets no explicit size. Index 2 serves only AdMob, fixed to AdSize.BANNER. Index 3 builds native loaders. Index 4 builds interstitial loaders. So the names follow from the comments: createBanner, createAdMobBanner, createNative and createInterstitial. I'm naming the methods after what they do rather than after the index. The "Kind" in the old names clashes with placement.getKind(), which the method bodies switch on. That clash makes the current names actively misleading, not just vague.

This is a pure rename. The index switch still maps 1 to 4 in the same order, and the bodies are unchanged, including their null returns for unlisted kinds. The methods are private static, so their only callers are inside this class, and updating the four call sites covers it. Nothing outside needs to change. No new test is needed, since behavior doesn't change. Any existing tests of the index-to-loader mapping and the null cases should still pass. The javadoc can stay as it is, because it already describes each method by index and purpose.